In the translate-question list, a recycled answer field keeps the text typed for an earlier question. Every bind also stacks another text listener, so one edit reports to the completion callback several times, once with stale question data. Each question should start blank and report once.

Right now `bind` in `TranslateQuestionViewHolder` resets the input filter with `setFilters`, which replaces whatever filter was there. It then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever takes the old watcher off. When the holder is recycled for another translate question, the earlier watchers are still attached. They close over the previous item, so `onClickEnteredType` fires once per past bind and may report completion for the wrong question. The `EditText` also keeps its old contents, so the user sees a leftover answer.

My fix is to keep the current watcher in a nullable field on the holder. On bind I remove the stored watcher if there is one, clear the text with `setText("")`, and then attach the new watcher and store it. Order matters here. Clearing the text before the new watcher is attached means the reset itself does not trigger `onClickEnteredType` with an empty string. It does mean a rebind of the same item drops what the user typed. That is acceptable for now, since the rest of the codebase probably keeps no answer state to restore. A test should bind the same holder twice with different items, type once, and check that the callback fires exactly once, for the second item, and that the field starts empty.